The profile photo-delete test waits only until the server-side photo list shrinks to six, then checks the remaining entries. It never confirms that the album wall on screen actually dropped the deleted photo. The test should verify that the visible wall updates after deletion, not just the backend data.

Right now the test opens AlbumWallActivity, taps the second image in rv_album, and deletes it from the preview. It calls returnResult back to the wall and then polls basic("100001") until its photos array has size 6. So it passes as soon as the backend reflects the deletion, even if the wall's RecyclerView still shows the stale photo. The UI refresh after returning from the preview is exactly what a user sees, and it is untested.

I'll take the rv_album adapter and its item count before clicking into the preview. Then I'll make the wait condition "the adapter count drops by exactly one" and assert the backend size of 6 afterwards. I compare against the captured count rather than a fixed number because the wall may show extra non-photo cells. The existing loop checking that no remaining photo has img param 2 stays as it is.